The shared result buffers on the BLE scan service have names like intBuffer1, intBuffer2 and intBuffer1Alt. These names say nothing about which device or reading each one holds. Anyone reading the oxygen, weight or step callbacks has to trace the code back to learn which array carries which values. The buffers should have names that say what they contain. Behaviour must not change.

ScanBleService keeps several package-private int arrays that the GATT callbacks write into and then pass to broadcastData. The oxygen callback puts blood oxygen into intBuffer2[0] and pulse rate into intBuffer2[1]. It copies both into contentValues for b_id_oxygen and broadcasts the array as OX_REALTIME_DATA. The weight callback uses intBuffer1Alt, and the sport and realtime callbacks both use intBuffer1 for the step count. Given only those names, it is easy to mix up intBuffer1 and intBuffer1Alt, since both are one-element arrays. I'll rename them to oxygenValues, weightValues and stepValues. I'm leaving the private intBuffer3 alone here.

This is a pure rename. Array sizes, indices and broadcast actions all stay the same. The comment in the realtime callback about shorter packets keeping the previous count should refer to stepValues. The oxygen broadcast still runs for unmatched packets and resends the last reading, so its existing comment still holds. Every use in each callback, plus the field declarations in the service, has to change together or the build breaks. I should also grep for any other reader of these fields. No new test is needed. Compiling and checking that each broadcast still sends the same array contents covers it.